Two of the dependency types wired into the app component carry names ending in "Config", yet the code treats them as executors. The lookup task stores the database one in a field called executor, and the component keeps it in threadExecutorProvider. Anyone reading the wiring, or the task and controller that receive these objects, has to guess what they are. Both types should be renamed so their names say they are executors, on the IP-lookup side and on the database side. The dependency graph should behave exactly as it does today.

Right now the component sets up two providers for these types, and neither is wrapped in DoubleCheck. The first is ipModelProvider, typed Provider<IpCacheConfig> and built through IpCacheConfigProvider.create with a no-op members injector. The second is threadExecutorProvider, typed Provider<IplDatabaseConfig> and built through IplDatabaseConfigFactory.create, also with a no-op injector. Both go into IpLookupTaskProvider.create, which takes seven providers and is wrapped in DoubleCheck for ipRepositoryProvider. The database type also goes into IpLookupControllerFactory as its executorProvider. Inside IpLookupTask the two are held as jobQueue and executor.

The trouble is the names and nothing else. No caller treats these objects as configuration. The field names (executor, threadExecutorProvider, jobQueue) already say what they really are, so the type names are the odd ones out. The provider field ipModelProvider is worse still: it names neither the type nor what the type does.

I want a plain rename: IpCacheConfig becomes IpExecutor and IplDatabaseConfig becomes IplDatabaseExecutor. Their generated factories become IpExecutorProvider and IplDatabaseExecutorFactory, and each keeps its current shape. A constructor that takes a MembersInjector, a get() that builds a new instance and runs it through MembersInjectors.injectMembers, and a static create. I could add new executor types and leave the config classes as aliases or subclasses. That would leave two names for one thing and keep the confusion alive, so I'd rather rename outright. In the component I rename ipModelProvider to ipExecutorProvider so it matches its type. I keep threadExecutorProvider as it is, because that name already fits. The comments above these assignments still hold, so they stay.

Scoping and order must not change. Neither provider gets DoubleCheck, and both still use MembersInjectors.noOp(), so every get() still returns a fresh object, as before. That matters because IpLookupTaskProvider.get() pulls fresh dependencies each time. IpLookupControllerFactory does the same, and its doc says each controller registers itself with the event bus. The ipRepositoryProvider assignment must stay below all seven providers it uses. Since I'm only renaming in place, the order holds. I also keep the argument order in IpLookupTaskProvider.create and the IpLookupTask constructor: IP executor first, database executor last.

Beyond the component, other places have to follow. IpLookupTaskProvider needs its fields, constructor, asserts and get() updated, and the config-named database field there becomes databaseExecutorProvider. IpLookupTask needs its imports, field types and constructor signature changed. IpLookupControllerFactory needs its executorProvider type and create signature changed. The classes themselves have to be renamed, and the old IpCacheConfigProvider and IplDatabaseConfigFactory removed. I still need to search the project for other references to the old names: modules, members injectors, tests, and any place IpLookupController uses the type. I also need to check whether the controller factory is fed from this component, or from somewhere I haven't traced yet.

For tests, the main check is that the component still builds and hands out a working IpLookupTask. That task should hold an IpExecutor and an IplDatabaseExecutor. Two calls to IpExecutorProvider.get(), or to IplDatabaseExecutorFactory.get(), should return different instances, which pins down the unscoped behaviour. Because ipRepositoryProvider is wrapped in DoubleCheck, repeated gets on it should still return the same task. A test for the controller factory should confirm it still gets a database executor.